The tag selection screen no longer compiles. The project now uses AndroidX RecyclerView and a newer BaseRecyclerViewAdapterHelper, in which the item click listener is no longer nested inside BaseQuickAdapter, and DensityUtils lives in a different package. The screen's imports and its item-click wiring need to match the new libraries. Tapping a tag should still toggle its selection exactly as it does today.

TagSelectAvtivity still imports GridLayoutManager and RecyclerView from the old android.support.v7.widget package. It also registers tapping through BaseQuickAdapter.OnItemClickListener and pulls DensityUtils from com.garneren.lib.widget. The sibling tag edit screen is moving to androidx.recyclerview.widget. The adapters now import BaseViewHolder from the adapter library's viewholder package, which points to its newer major version. That version moves the click listener interfaces into their own listener package. TagEditAdapter already uses the lambda form of setOnItemClickListener against it. In the same spirit, DensityUtils is imported from com.garneren.lib.base.util, and I should check that it is really there. So this file breaks only because of where it imports things from, not because of its logic.

The smallest fix is to swap the imports and to anonymously implement the top-level com.chad.library.adapter.base.listener.OnItemClickListener. Its onItemClick signature, (BaseQuickAdapter adapter, View view, int position), still matches the existing override. That lets the selection-toggle body stay as it is. I could turn it into a lambda like TagEditAdapter does, but keeping the anonymous class limits the edit to the type name. TagTabEditActivity gets the same treatment with OnItemChildClickListener. Whether selection counts as the "1" string flag with null treated as unselected is unchanged here. A test should tap a tag and check that its selected flag flips. It should also check that TagSelectAdapter then draws the tag blue.